Layout code in TaskListPage, and in several other page and panel views in the account and detail packages, sets gravity with raw integers such as 48, 80, 16, 17 and 21. A reader has to remember the Android gravity bit values to know where a view or its text ends up, and one view even carries a comment explaining that 48 means top. We want every gravity setting in these views to say what it does when read, with no change to how anything is laid out or aligned on screen.

TaskListPage builds its whole layout in code. The divider from addDivider, the InterceptScrollView placed below the bar, each PressableFrameLayout row, the three TextViews inside a row, and the thin ImageView separator lines all get their layout params gravity set to 48, and one bottom separator gets 80. The three row TextViews also set their own text gravity: the first uses 16, the second 17, the third 21. These are correct values for Android's Gravity bit flags, but nothing in the file says so. The only way to tell that the third column's text is right-aligned is to know that 21 is 5 plus 16.

There is no bug here. The need is readability and safety when editing. A bare 48 is easy to mistype, and a wrong number would silently misplace a view. MainPageView already has a comment saying "Gravity 48 is Gravity.TOP". That comment shows the numbers are confusing people, and it is the kind of note that goes stale.

My plan is to import android.view.Gravity and replace each literal with its named constant. 48 becomes Gravity.TOP, 80 becomes Gravity.BOTTOM, 16 becomes Gravity.CENTER_VERTICAL, and 17 becomes Gravity.CENTER. 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, which ORs 5 with 16 and gives exactly 21 again. I'm deliberately not switching to Gravity.END or any relative-direction flag. END has a different bit value, and on a right-to-left locale it would flip the column's alignment. The goal is no behaviour change, so the constants must produce the same integers. I also won't move these layouts to XML or introduce a helper that builds params. That would be a larger rewrite than the problem calls for, and it would make a pure naming pass harder to check.

Two edge cases need care. First, the gravity values go to two different places: LinearLayout.LayoutParams and FrameLayout.LayoutParams on one side, and TextView.setGravity on the other. Both take the same Gravity flags, so one set of constants serves both. Second, local variables such as localLayoutParams2 and localLayoutParams3 are reassigned and reused further down for the separator ImageViews. I only touch the gravity assignments and leave those reassignments alone. That way the bottom separator still gets BOTTOM and the others still get TOP.

The same cleanup belongs in the sibling views that use the same pattern. RegisterPage has 48 and a right-aligned label with 21. MainPageView uses 48 and 17, and its comment about 48 can be trimmed once the constant speaks for itself. UserPanelView uses 48. Each of these files needs the Gravity import. Other views probably use the same literals as well, so I should search the project for ".gravity =" and "setGravity(" followed by a digit, to be sure none are left behind.

Nothing observable should change, so a test should pin down that nothing changes. A layout test could inflate TaskListPage and assert that the scroll view, each row and the top separators have gravity equal to 48 in their layout params, and the bottom separator has 80. It should also assert that the three row TextViews report getGravity() values that match the old literals 16, 17 and 21. The Android framework may add default horizontal bits to what getGravity() returns, so the test should compare the value after setGravity against an explicitly built expected value rather than a hand-written constant. If both the old and new code pass that test, the refactor is shown to be neutral.